Several classes copy their parameters and fields into extra local variables before using them, mostly so anonymous Runnables can capture them. ThumbButtonJs and WebActivity are examples. This makes simple methods noisy and harder to read. Remove the redundant temporaries without changing behaviour.

In ThumbButtonJs, setVisibility copies its argument into a final local before posting a Runnable to the main looper. setOriginAndSize does the same with x, y, width and height, copying them into left, top, w and h. The copies are probably left over from an older Java rule where anonymous classes could only capture explicitly final locals. With effectively-final capture, the parameters themselves can be used as long as nothing reassigns them. None of these methods reassign them, so I can rename the setVisibility parameter to visible and use x, y, width and height directly when building the RelativeLayout.LayoutParams.

The same pattern shows up in WebActivity. There are one-shot locals for getThumbButton(), menu.findItem, the layout params and an unused item id. There is also a copy of webView made only for the listener. Reading the webView field inside the Runnable now picks it up at run time rather than at capture time. That should be fine unless the field is reassigned, which I still need to check. invalidateThumbButton would then use the thumbButton field instead of getThumbButton(), so I must confirm the two refer to the same object. A test should pin down that button position, size and visibility come out the same.